The Nest design-system theme entry points (NestApp and NestTheme) currently live inside the common_compose module. They should live in their own dedicated UI theme package so the design system can be used and evolved independently of the common compose utilities. Every screen that wraps content in the Nest theme should resolve them from that new home.

This file's composables probably wrap their content or previews in NestApp and read tokens from NestTheme. Both are imported from se.torlenor.android.common_compose.nest. The theme is moving to se.torlenor.android.ui.nest.theme. Once it moves, the old imports will no longer compile, so I need to repoint them here. I don't want to leave a typealias or forwarding shim in common_compose, because that would keep the old coupling alive.

The usage sites keep the same names, NestApp and NestTheme, so only the import paths change. The other common_compose imports stay as they are, including TorlenorApp3, TorlenorColors, TorlenorSize, SoldImageLabel and the spacers. The same import swap is needed in every file that uses the Nest theme. The owning module probably also needs a dependency on the new theme module, which I still have to check. No behavioural test applies. A successful compile, plus previews that still render with the theme, is enough to confirm the move.